Several screens look up strings, styles, layouts and view ids by raw integer resource values, such as getString(2131820919) and new Dialog(this, 2131886324). Those numbers say nothing about what they point to, and they can silently point at the wrong resource when resource ids are reassigned. References should go through the named R constants.

In this activity the empty-age placeholder, the gender dialog's theme and the year/month unit labels in the birthday picker all use literal integers. A literal is bound to one build's id assignment. Once resources are added or reordered it can resolve to an unrelated string or style without any compile error, and the literals also hide intent. Nearby calls already use R.style.transparentFrameWindowStyle and R.color.black, so the fix is to swap each literal for the matching R.string or R.style constant: FillInAge, BottomDialogTheme, Year_unit and Month_unit. Behaviour should not change; only the lookup becomes symbolic.

The same cleanup applies to other classes, such as TrainFrequencyActivity, the popup windows and the dialogs. Some of them need an import of the app's R class added. Before swapping, I have to confirm each literal maps to the name I pick. A check should show that the age placeholder, the picker's unit suffixes and the gender dialog look the same as before.